The hot-patch code logs through Tinker's com.tencent.tinker.lib.logger.Logger (info, warn). The Tinker library version we are moving to logs through com.tencent.tinker.lib.util.TinkerLog instead. Result-service, manager and load-reporter logging should go through that class so the code builds and logs against that Tinker version.

HotPatchResultService logs two messages through com.tencent.tinker.lib.logger.Logger.info: one when it receives a patch result, one when the ScreenReceiver gets a broadcast action. Both use a format string with arguments. I am moving the hot-patch code to the Tinker version whose logging class is com.tencent.tinker.lib.util.TinkerLog. So each call becomes TinkerLog.i with the same TAG, format string and arguments. The null-result path goes through DebugLogger.error, and that stays as it is.

I am keeping the fully qualified names the file already uses rather than adding imports, so each edit is a one-line swap. The same swap applies to HotPatchManager.install (warn becomes TinkerLog.w) and to TinkerLoadReporter.onLoadPatchVersionChanged. I should still search the project for any remaining Logger references. A compile check is the main test, plus a quick look that the result and screen-off messages still appear with their formatted arguments.